The custom views read their XML attributes by hard-coded positions within their styleable arrays. If anyone reorders, adds or removes a declared attribute, the views silently read the wrong values. Attribute reads should follow the attribute itself, not its position, so declarations can change safely.

Right now AspectRatioImageView reads xRatioSource and yRatioSource with getInt(0, 1) and getInt(1, 1). Those indices only mean anything because of the current order in R.styleable.AspectRatioImageView, and the comment beside the reads says so. SweepBgRelativeLayout has the same problem with indices 0 through 5. If the declaration order shifts, nothing fails to compile. The ratio or colour just comes from a different attribute. I'll switch each read to the generated index constant for that attribute, such as R.styleable.AspectRatioImageView_xRatio and _yRatio. Aapt keeps those constants in step with the array, so a reorder can no longer break the read.

The defaults stay as they are: 1 for each ratio, and the same colours and angle fallback in the sweep layout. The try/finally that recycles the TypedArray also stays. The constant names have to match the attribute names declared in attrs.xml. I'll check that before building, because a mismatch is a compile error, not a silent bug. Other views in the project probably read attributes the same way and are worth a look. A useful test inflates the views with only xRatio set and confirms that yRatio falls back to 1. It should also confirm that each sweep colour lands in the right field.